Broadcast action names and intent extra keys such as "com.dalnono.pronto.discoItemsUpdated", "com.dalnono.pronto.Email" and "com.dalnono.pronto.chatID" are typed out as raw string literals in many activities: the XMPP item browser, chat, chat settings, call leg and others. A single typo in any of them quietly breaks a subscription or makes an extra read come back null, and nothing flags it at build time. Every activity should refer to these names from one shared place, so that senders and receivers stay in agreement and misspellings are caught by the compiler. Runtime behaviour must not change.

In the item browser, onCreate subscribes to "com.dalnono.pronto.discoItemsUpdated" and "com.dalnono.pronto.discoInfoUpdated" as literals and reads the tree address from the "com.dalnono.pronto.Email" extra. onProntoBroadcast matches the action against those same literals and reads the updated JID from the Email extra. When an item is opened, the browser starts itself again with the Email extra, or starts ChatActivity with "com.dalnono.pronto.chatID". Each producer and consumer repeats its own copy of these strings, and the only thing linking them is that the copies happen to be identical.

I want to use the shared constants the rest of the project is moving to, Core.Broadcast for action names and Core.Extra for extra keys. Keeping them on Core, not in per-activity constants, matters because these names cross activities. ChatActivity reads chatID, and the browser writes it. ChatSettingsActivity reads Email from the contact picker's result. A private constant in each class would just relocate the duplication. The MainActivity "jumpTo" extra is different because only MainActivity interprets it, so elsewhere it goes onto MainActivity.Extra and MainActivity.TAG, not Core. This browser doesn't use it.

The constant values have to be exactly the old strings, including case: "Email" is capitalised and "chatID" is mixed case. Intents can also come from outside, such as launcher shortcuts, notifications and pending intents, so any change in spelling would make getStringExtra return null. In the browser that is partly absorbed, because a null tree address falls back to the saved preference and then to the server name. In ChatActivity a null chatID makes the screen finish. The ignore logic stays exactly as it is: equalsIgnoreCase against currentTreeAddress for items and against targetItemAddress for info. Only the names used to route to it change.

All the other activities that send or receive these names need the same substitution. That includes CallLegActivity's callID and its call broadcasts, and the places that send the broadcasts, which probably live in Core itself. I still need to grep for any remaining "com.dalnono.pronto." literals and check that every Core constant exists with the right value. A useful test would assert each Core.Broadcast and Core.Extra value against the expected literal, so the wire names can't drift. I'd also check that the browser still drops a discoItemsUpdated broadcast for a different JID and still reloads on a matching JID in different case.